The native-parcel writing helper that several Parcelable wrappers around metrokit scheme objects call needs to move to its new home in the l5 package, as NativeParcels. The wrappers still point at the old app.natives.ParcelUtils and have to follow. What they write into the Parcel has to stay the same.

Today ServiceThreadWrapper, like StationWrapper, StationDetailsWrapper, StationDetailsWorkingTimeWrapper and StationDetailsTransferWrapper, implements writeToParcel by handing its wrapped native object to ParcelUtils.writeNative from app.natives. Only the native object goes in. The lazy wrappers such as the ServiceThreadId are built again on the read side. The helper now lives as NativeParcels in l5, so each wrapper only needs its import and its call site switched. I could keep a forwarding alias under the old name instead. But that leaves two ways into the same serializer, and it is cleaner to move every caller together.

The call signature looks unchanged: destination Parcel plus the native object. So the bytes written should be identical, as long as NativeParcels.writeNative matches what ParcelUtils did. I still need to check that, and to check whether the creators' read path also moves to NativeParcels. I also need to search for any remaining ParcelUtils references. A round-trip test per wrapper, writing to a Parcel and reading back through the creator, should pin down that the restored object matches.